On the teacher app's list screens (children, prize exchanges, tasks, questions, reminders, homework submissions), if the first load comes back empty, pulling up afterwards does not show the first page of items that now exist. It should show page one, so no data is skipped.

As I understand the list screens, getDataFromServer(false) is the pull-up path: it asks for the next page and appends the result. When the first load returns nothing, the screen probably still moves its page counter forward, or marks itself as having no more data. A later pull-up then asks for page two, or for nothing at all, even though page one now holds data. The fix belongs in each screen's paging logic: the page should only advance once a load actually returns rows. The same pattern seems to repeat across YouerActivity, RecordActivity, TaskActivity, RequestionActivity, PushActivity and CourseOperationActivity, so each one needs a look.

To test this, I want one shared helper that empties a table on the stub server, opens the screen, puts the rows back and pulls up once. The test then checks that the list holds a full first page, which is 10 rows on most screens. For homework submissions, the existing test reuses its own intent and load method, so that case is handled inline.